The search filter screen no longer builds against the shared analytics, search request, network callback, brand config and chat helpers it calls, so the search module cannot be assembled. The screen should compile again and behave exactly as it does today. Applying filters should still log the min and max price events and the apply event. Refinements should still be fetched from the results page source. The editor-pick chip should still show the right label for each brand, and the expert button should still open the expert flow with the current category, query and filters.

The filter activity talks to several shared helpers, and all of its calls use names those helpers probably no longer accept. AnalyticsHelper.trackEventWithLabel is called with named arguments page, category and el. SearchRequest is built with sortOption and source. The search callback is created as ResponseCallback<SearchResultDTO>() with a constructor call. The brand check reads Defs.isSecondaryBrand as a property. The expert button calls ChatTracker.openExpertChat. The adapter and quick filter dialog in the same module are being moved to new parameter names at the same time, so this looks like one API rename that the module has to catch up with, not a change in behaviour.

The fix I want is to change only the call sites and keep what each call means. For analytics, the screen name goes into cat, the event string into action and the filter text into label. So the per-price loop still sends click-filter-min-price and click-filter-max-price with the same label for each entry. The apply event still sends "$query-${SearchFiltersHelper.filters}" under search-filter-apply. In the range check near addFilter, the call mixes a named second argument with positional ones. That only compiles if cat really is the second parameter, after the context, so I keep cat in that slot and leave the event string and label positional. The range condition itself stays the same: it logs only when both min and max are exactly 0f, and a missing range fails both comparisons.

For the search request, sortOption maps to sorting and SearchSourceDTO.SERP goes to viewSource. Query, page 0, refinements, declined suggestions and disableRefinementsStats = false stay as they are. ResponseCallback is probably now an interface, so the object expression drops the parentheses. The overridden onSuccess and its early return when the screen is finishing stay untouched. Defs now exposes the brand as a call, isSecondBrandBuild(), and the "Beta Indica" / "Alfa Indica" choice stays the same.

The riskiest change is ChatTracker.trackSearch. It is passed the same arguments as before: categoryId as a string, categoryName, query and the filters query. But its name reads like tracking, not navigation. I still need to check that it actually opens the expert chat and does not just log. If it only logs, the expert button would quietly stop working even though everything compiles. I would rather look at the helper than assume the rename is only cosmetic.

Everything else in the module that calls these helpers needs the same treatment, and the adapter and dialog are already moving that way. For tests, I would check that applying with price filters sends exactly two events per price value with the expected action strings and label. The apply event should carry the query and filter string. The built SearchRequest should have page 0, the chosen sort and the SERP source. The EditorPick chip should show the right text for each brand build. A tap on the expert button should start the expert flow with the category, query and filter values.